The colour-space classes are out of step with one another. Each one names the same operations differently (toColor versus toRGB, getTypeId versus getPixelFormat, and so on), so callers such as ColorLookupTable cannot rely on a single ColorSpace interface. The ICC-based space needs to follow the shared names so it compiles and dispatches correctly.

Right now IccBasedColorSpace overrides getInitialColor, getTypeId and toColor. It falls back on fromPdfObject to resolve /Alternate. The ColorSpace base is being consolidated onto one vocabulary: createInitialValues, getTypeCode, getComponentCount, toRgb, and a static create factory. Sibling classes such as the Cal, Indexed and new Device/Pattern spaces are moving to those names too. Until this class follows, its @Override annotations will fail, and the lookup table's calls to getTypeCode and toRgb won't reach it. I'm renaming rather than adding bridging aliases because aliases would leave two vocabularies alive, and that is the inconsistency being removed.

The behaviour stays the same. getTypeCode still returns 6, toRgb still delegates to alternateSpace, and the component-count fallback still runs when /Alternate is missing or create returns null. Other callers of the old ICC method names still need a look. A test should check that an ICC space with and without a valid /Alternate reports type code 6 and converts to the same RGB as before.